Each spoken prompt during training creates a new media player, but the previous player is only stopped and reset, never released. Over a training session these orphaned players pile up and hold native audio resources. Replacing a prompt should free the player of the one before.

Right now stopLongSound calls stop() and then reset() on currentMediaPlayer. playLongSound calls stopLongSound and then overwrites currentMediaPlayer with a fresh MediaPlayer.create. A reset player still holds its native resources, and once its reference is dropped nothing ever releases it. So every prompt leaks one player. Reusing the reset player would need setDataSource and prepare with a resource id, which is clumsier than create. Releasing the old one is the simpler fix.

stopLongSound should call release() and set currentMediaPlayer to null. That way a second call, or the player-state checks in other methods, hit the null guard and not a released player. I should probably check that the volume and other helpers in this class also guard against null. I'll update the comment in playLongSound to match. A test should grab the current player after one prompt, move on to the next prompt, and assert that the old player's shadow state is END.